The CameraBackends shutdown path relies on untyped helpers: it collects deferred results into a list of Any? and later casts each item back to Deferred. It also passes null context and start arguments plus an unexplained integer mask. This hides the real coroutine calls and loses type checking. I want plain, typed coroutine code here, with the same behaviour: backends shut down concurrently and the caller waits for all of them.

Right now, for each Camera2Backend, the shutdown branch calls cancelJob on devices.job. It then calls startDeferred with value.threads.scope, nulls for context and start, a ScopedBlock, and a mask of 3, and appends the result to an ArrayList<Any?>. At the end it calls awaitAllOf, which casts every element to Deferred before awaiting. These wrappers only forward to job.cancel, scope.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, and awaitAll. The mask parameter is unused. So I can call the real APIs directly. I'll make the list an ArrayList<Deferred<Any?>>, which turns the runtime cast into a compile-time check.

Ordering must not change. Each backend's device job is cancelled before its async block starts. The shutdowns still run concurrently, and the branch returns only after all of them complete; an exception from any one still comes out of awaitAll. If the backend map is empty, the list is empty and the await returns at once.

Once this call site is converted, the three helpers and their imports can be deleted from the helper file. I still need to search the project for other callers first. A test should check that devices.job is cancelled and that shutdown does not return until every backend's deferred has finished.